The sliding puzzle screen mishandles game state in several situations. Opening the difficulty dialog or backgrounding the app marks the game as paused even when no game is running. After that, cancelling the dialog turns an unstarted game into a running one. Shuffling leaves the previous timer running and keeps the old time and step count. Rotating the screen loses the user's chosen photo. Only a game that is actually running should pause. A shuffle should give a clean start, and the chosen photo should survive a configuration change.

Right now the difficulty button's click handler sets gameState to GAME_STATE_PAUSE and calls stopTime() with no check. The existing comment admits this happens even before the game has started. The cancel branch then moves any paused game to PLAYING, so an INIT game becomes PLAYING without a first move. onPause() has the same unconditional pause, so coming back from the background can hit the same path. I'll guard both places with gameState == GAME_STATE_PLAYING so that only a running game is paused. INIT and finished states stay as they are. I'm keeping the cancel branch unchanged rather than teaching it to remember the prior state, because with the guard it only ever sees PAUSE coming from a real game.

The shuffle handler resets gameState to INIT and relies on start() to begin timing on the first move. It never stops the old timer or clears its counters, though. I'll call stopTime(), zero recordTime and set tvSteps to "0" there. I should check that start() doesn't assume recordTime carries over.

photoUri lives only in a field, so recreation drops it. I'll write it to the Bundle in onSaveInstanceState and read it back early in onCreate, before the layout and the puzzle are built, so later setup can use it. A null value round-trips fine.

Tests should cover four things. Cancelling the dialog before any move leaves the state at INIT. Pausing and resuming a running game works. Shuffling mid-game zeroes the time and the steps. Rotating with a chosen photo keeps it.